The bookmarks-list test reaches its first row by forcing a fixed 1080×1920 measure and layout on the RecyclerView, then calling performClick on the row's view. That bypasses the real layout pass and touch handling. The test should tap the row the way a user would, so it checks real behaviour.

Today the test waits for the adapter and checks that there is one item. It then calls measure(1080, 1920) and layout by hand on the RecyclerView to make view holders exist, and calls performClick on mainView_app_bar_detail in the first holder. performClick runs the click listener no matter whether the view is laid out, visible or able to receive a touch, so the check on the DetailActivity intent could pass even if a real tap on the row would do nothing.

I plan to drop the manual measure and layout. Instead I idle the main looper so the activity's own layout pass creates the holder, then tap the view through the shared testing.Tap helper. The other legacy tests (OwnerPanel, FAQ, Settings) are moving to the same pattern, so this file needs the import. The assertions on the started intent's class and its "tag" extra "b1" stay the same and still pin down the behaviour. After idling, findViewHolderForAdapterPosition(0) should be non-null, which probably needs a look.